In the email compose screen, BCC recipients held by the view model never show up in the BCC field. This happens when a draft is reopened or recipients are prefilled. CC recipients do appear correctly. BCC should behave the same way: show its entries and reveal the copy section when it has any.

Right now the fragment observes viewModel.copyReceivers. When that list is non-empty it calls showCopyReceivers(), and it pushes the entries into copyFragment with setEntries, mapped to EmailSearchAddressFragment.SearchEntry with an empty name. Nothing does the same for viewModel.blindCopyReceivers. The initial visibility check does read blindCopyReceivers.value to decide whether both containers are visible. But that is a one-time snapshot, and the BCC entries themselves are never handed to blindCopyFragment. Later updates to the list are lost as well.

The simplest fix is a second observer that mirrors the CC one, targeting blindCopyFragment. I keep the guard that compares the list against blindCopyFragment.addresses. Without it, edits the user types (which probably flow back into the view model) would trigger setEntries again and could feed back into a loop or reset the field. An empty list skips showCopyReceivers, so clearing BCC does not hide anything. A test should set blindCopyReceivers and check two things: the BCC container becomes visible, and blindCopyFragment holds the addresses.